In SheetTableView, some local variables carry stray numeric suffixes that add nothing. The filter-criteria array built when columns are inserted into a table's data range is called `views1`. The end-row and end-column locals in `needsExpansion` are called `rEnd1` and `cEnd1`. No unsuffixed variables exist that these names need to be told apart from, so the digits only make readers wonder whether some other `views` or `rEnd` is in play. The wanted outcome is plainer local names in both places, with no change in behaviour. This should make these methods easier to read and review.

In the column-insertion routine, the method builds a new array sized `oldView.length + numColumn`. If the inserted column falls between `c1` and `c2`, it copies the criteria and filter flags around the gap. Otherwise it copies everything. It then fills the gap with fresh `FilterCriteria` and hands the array to `dataRange.setCriteria`. That array is named `views1`, but nothing else in the method is called `views`, so the suffix tells the reader nothing. `needsExpansion` has the same problem: `rEnd1` and `cEnd1` hold `area.getEndRow()` and `area.getEndColumn()`, while the neighbouring `r` and `c` have no suffix at all.

The fix is to drop the suffixes, giving `views`, `rEnd` and `cEnd`. Before renaming, I have to check that no field or other local in those scopes already uses the target names. A local `views` could hide a field of that name, and that would be a quiet bug. Within `needsExpansion` the names `r1`, `r2`, `c1` and `c2` are parameters, so `rEnd` and `cEnd` do not collide with them. I still need to look at the class fields for any `views`, `rEnd` or `cEnd`. I could also rename `oldView` and `newUser` for consistency, but I am keeping this narrow so review stays easy.

Every use has to be renamed together. That covers each `System.arraycopy` target, the loop that fills the gap, and the `setCriteria` call, plus both conditions in `needsExpansion`. Missing one would either fail to compile or, worse, bind to a shadowed field. The logic stays exactly the same, including the `c2 - column + 1` copy length and the `> 2` relation check. Whether that copy length is correct is a separate question that this rename does not settle.

Since behaviour does not change, no new test is strictly needed. Running the existing tests for column insertion into a filtered range should confirm that the criteria and flags still line up. Existing tests for `needsExpansion` at the right edge (`c1 == cEnd + 1`) and the bottom edge (`r1 == rEnd + 1`) should also still pass.